The PowerFlowAction subtypes are named as ongoing states: StartingCharging, StoppingDischarging, ResumingPrineNix and so on. Everything else in the sealed AutomationAction hierarchy, such as ChargeModeAction, reads as a command, so these names are inconsistent. I want them renamed as actions so call sites read clearly. Behaviour must not change.

Today PowerFlowAction has six subtypes. Four are data classes carrying hasAutomations, which is passed up as hasChargerAutomations: StartingCharging, StoppingCharging, StartingDischarging and StoppingDischarging. Two are data objects fixed to false: ResumingPrineNix and StoppingPrineNix. The gerund names describe a state rather than a request. That sits badly next to the action-style dispatch in the state handler, which already maps StopPrineNixClicked to PowerFlowAction.StopPrineNixAction. So I am renaming them to StartChargingAction, StopChargingAction, StartDischargingAction, StopDischargingAction, ResumePrineNixAction and StopPrineNixAction. The constructor parameters and the false values on the objects stay exactly as they are.

This is a pure rename, with no aliases and no deprecation shims. The old names are removed, so any old reference simply fails to compile. The exhaustive `when` in TransitionResult, which deliberately has no else branch, needs the new names. The handler and probably other callers also need a look. A test should confirm that each renamed action is still allowed by TransitionResult and that the PrineNix objects still report hasChargerAutomations as false.